The monitor log helper does not compile: it names the performance builder as `Performance$Builder`, which does not resolve against the logging API. The O2O response-time metric should build and report as it is meant to, so the module compiles again.

`MonitorLogHelper.performance` skips the call unless both `param1` and `param2` are non-empty. Otherwise it builds a record with subtype "O2O_ResponseTime", the two params, and `time` as a string in param3, then reports it under `PerformanceID.MONITORPOINT_PERFORMANCE`. The trouble is only how the builder is named: the import and constructor use `Performance$Builder`. It is unclear why that form is there. Java source reaches a nested class as `Performance.Builder`, so the `$` form does not resolve.

I'll write `new Performance.Builder()` and import `Performance` in place of the broken line. That duplicates the existing `Performance` import, which is redundant but legal, so I leave it. I am not touching the call chain or the empty-parameter guard. A test should check that an empty param1 or param2 reports nothing, and that valid input reports one record with the expected subtype, params and stringified time.